When a running download is paused (or fails), a waiting download does not take its slot. Removing a pending download also leaves it queued, so it may still run later. The queue should start the next pending download as soon as a running one stops counting as running, and a removed pending download should never start.

The queue allows only a fixed number of downloads at once, and the test expects two to run while the rest wait. Two things go wrong. First, when a task is paused or fails, the DownloadObserver updates state from the cursor but never asks the queue to fill the freed slot. The pending task therefore waits until some other event calls startNext. Second, in DownloadQueue's removal path, the matching task is cancelled and startNext is called, but the task stays in tasks. A cancelled pending task probably still looks startable there, so startNext may pick the very task the user removed.

My fix is to remove the task from tasks before calling startNext, and to call queue.startNext after the observer closes its cursor. That way any pause or failure frees a slot. A test should queue four files, with two large ones held back by a slow proxy. It should remove the fourth, pause the first, and check that the third starts. Then it should speed the proxy up, wait for the second to finish, and assert that the fourth's file, or its dot-prefixed temporary file, never appears.